The custom image view that caps bitmap size reads its XML attributes (image source, max width, max height, and whether to use RGB 8888) through a class named `tormentil_2`. That name is now also used for a RecyclerView holder. The styleable lookups should point at the app's real generated styleable resources, so the view and its attributes compile and keep working.

Right now the file imports `ixterex.tormentil_2` and `initImageView` passes `tormentil_2.LimitBitmapSizeImageView` to `obtainStyledAttributes`. It then indexes `tormentil_2.LimitBitmapSizeImageView_img_src`, `_img_max_width`, `_img_max_height` and `_img_use_rgb8888`. Elsewhere a class with the same simple name `tormentil_2` is being turned into a `RecyclerView.ViewHolder` subclass, so that name is unclear as a holder for styleable arrays. These attribute indices are the app's generated styleable resources. The honest reference is `R.styleable` from `com.syrevel.vpn.free.safety.R`, which `GradientTextView` is also switching to. I could keep a separate constants class with the arrays copied in, but those values drift whenever the attrs XML changes. Pointing straight at `R.styleable` lets the resource build keep them in sync.

Behavior should stay the same. The defaults still apply: -1 for the resource id, `BITMAP_MAX_WIDTH` and `BITMAP_MAX_HEIGHT` for the sizes, and false for RGB 8888. `recycle()` and `setImg(context)` are untouched. I still need to check that the `LimitBitmapSizeImageView` declare-styleable exists in that package's resources with all four attributes, or the build fails. I also need to find any other users of the old `ixterex.tormentil_2` styleable fields. A useful test inflates the view from XML with each attribute set and confirms the parsed max width, max height, source id and RGB flag. It should also check that the defaults come back when no attributes are given.